MapTile equality is asymmetric when sources differ. A tile without a source counts as equal to one with a source, but not the other way round. Separately, the "route" type check in key building compares references, so route extra data is sometimes dropped. Both should behave consistently.

Right now equals compares source URLs only when this tile has a source. So a sourceless tile equals a sourced one, while the sourced tile compared back returns false. That breaks the symmetry contract that collections rely on. My fix is to check URLs whenever either side has a source, and to require both to be non-null before comparing them. That way a sourceless tile never equals a sourced one, and two sourceless tiles still fall through to the other field checks. hashCode still needs a look to make sure it stays consistent with this.

In the key-building code, `type == "route"` matches only when type is the interned literal instance. A "route" type built at runtime, for example parsed or concatenated, skips appending extraData, so distinct route tiles can share a key. Using `"route".equals(type)` compares characters and also tolerates a null type. Tests should check equals symmetry with one null source, and that a non-interned "route" string gets its extraData into the key.